AutoHeightBitmap does not round anything. The transform hands back the untouched input bitmap, so the rounded-corner drawing is thrown away. Its disk cache key is also the same for every corner configuration and radius, so Glide can serve a cached image made with a different style. Images should come out rounded as configured, and each style should be cached separately.

Right now transform sets up a canvas over a result bitmap and puts the paint into SRC_IN mode after drawARGB but before drawing the mask shapes. It then draws the rounded rect and the square-corner patches, blits the source, and returns toTransform instead of result. So whatever was drawn is discarded and callers get the original bitmap. The drawing order is also wrong. With SRC_IN applied to the mask shapes, the mask probably ends up clipped against an empty canvas rather than laid down. The xfermode should only go onto the paint right before drawBitmap, and the method should return result. Separately, updateDiskCacheKey feeds only the constant cacheKey. Transforms with different corner flags or radius therefore collide in the disk cache. I'll append the four round* flags and cornerRadius to that string and update the doc comment to match.

The test should run transform with Glide's BitmapPoolAdapter. It should check that the returned bitmap is not the input and that Robolectric's shadow description records the source bitmap being drawn into it. For the key, two identically configured instances should digest equally, while changing one flag or the radius should change the digest.